The building-access delete callback still implements the untyped load listener and casts an Any result to UserDetailInfo at runtime. The listener is now generic, so this callback should declare the result type it expects. A mismatch then shows up at compile time instead of as a runtime cast failure.

Today BuildingAccessDeleteCallback implements the raw LoadListener. Its onSuccess takes result: Any and immediately does `result as UserDetailInfo`. If any task ever delivered a different type, the cast would throw inside the callback. The listener interface is probably being made generic, and LocationDeleteCallback moves to LoadListener<UserDetailInfo> at the same time. So this class has to follow, or it will no longer satisfy the interface. I'll declare LoadListener<UserDetailInfo> and type onSuccess's parameter as UserDetailInfo, dropping the cast. I'll keep the local userInfo binding so the rest of the method body stays untouched. The logic that compares the returned status with buildingUUID, ignoring case, does not change.

Whatever calls onSuccess has to pass a UserDetailInfo. That includes FetchLocationsTask, which sendBuildingStatus in the view model launches. Those callers still need a check that their types line up. A test should cover two cases: a success whose status matches buildingUUID, and a success with any other status, which must leave loading and messages as they were.